The favorites adapter still pulls its span builder, user manager and strike-through helper from the old scattered utility packages. The project is consolidating these helpers into one shared core implementation package, and this adapter has to use that shared set so the old copies can go.

Right now FavoriteAdapter imports SpanBuilder from app.util, UserManager from app.core.common.util, and strikeThroughAt from app.core.common.view. The same consolidation is going on in other screens. ProductDetailActivity and ProductSearchDialog are switching to app.core.impl.util and app.core.impl.ui for TextBuilder, UserManager, ToastUtils and the UI extensions. I want this adapter on the same helpers so the project doesn't end up with two span builders. The new TextBuilder offers create, from and of, and its builder takes the same calls the code already makes. So I only need to swap the imports and rename SpanBuilder.of("  ") to TextBuilder.of("  ").

setImageUrlAt stays on app.core.common.view for now. I still need to check that app.core.impl.ui really defines strikeThroughAt with the same receiver and arguments. The new builder wraps image spans on a single space, so the leading-icon text should keep looking the same. A quick check that the favorite item renders its type icon and its struck-through original price would lock that in.